The Gaussian smoothing effect misbehaves when it is applied to a selection rather than to the whole recording. The samples at the start of the selection are blended with neighbours that were never read. When the selection ends before the end of the audio, the last part of it is never written, so everything after it shifts. A short final buffer can also pick up stale data, and the progress indicator counts from the start of the file instead of the selection. The effect should change only the selected range and leave the rest intact. It also has to work with the reworked audio model and parameter access.

processFile copies the first start samples unchanged, then reads the range in buffers. It smooths each buffer with a kernel of half-width overlapOffset and holds back the last overlapOffset samples of each buffer. A boundary pass finishes those held-back samples once the next buffer supplies their right-hand neighbours. After the loop it copies the trailing audio unchanged. Several of the checks that drive this assume the range begins at sample 0 and runs to the end of the audio.

The boundary pass is guarded by localStart > 0. For a range with start > 0, the very first buffer already has localStart > 0. So the pass runs and writes overlapOffset samples built from lastSample, which was never filled. The guard has to be localStart > start. The main pass has the same problem: for ix - iy < 0 it always reaches into lastSample, even on the first buffer, so the left edge of the selection is blended with whatever lastSample holds. I skip those left neighbours unless localStart > start. I also leave their weights out of divisor, so the edge is normalised over the real neighbours only, which matches how the right edge already worked.

The right-hand check in the main pass compares against currentSample.length. But the final buffer is usually partial, and the array past currentBufferSamples still holds the previous buffer's data. I compare against currentBufferSamples in the main pass. I add the same bound to the right-hand term of the boundary pass, which had no check at all. When the last buffer is shorter than overlapOffset, that pass could otherwise read stale entries of currentSample.

The held-back tail is written only when localStart + currentBufferSamples equals audioModel.audio.sampleCount. If end is below the sample count, that never happens, and the last overlapOffset samples of the range are dropped. The trailing copy of sampleCount - end samples then lands too early, so the file comes out short. Comparing with end fixes this. Progress is reported as the absolute localStart. I change it to localStart - start, since the progress maximum is probably set from the range length elsewhere; that needs a look. Another option would be to always run from sample 0 and throw away the samples outside the range. That wastes work and still would not fix the stale-buffer reads, so I keep the range-based loop and correct its bounds.

The audio model now exposes the loaded audio as currentSource with a length field, so the input file, the trailing copy and the return value move to that. The kernel radius comes from fxParameterModel.collectValues() instead of getValues(). processFile and getGroup become public, probably because they are now called from outside the class hierarchy. BaseFxProcessor's declarations need to match, and so does every other processor that overrides these methods.

A test should run the effect on a range with start > 0 and end below the source length, with a range length that is not a multiple of the buffer size. The output length must equal the source length, and the samples before start and after end must be byte-identical to the input. A constant signal inside the range must stay constant, because every weight counted in divisor then belongs to a real sample. That catches any leak from lastSample or stale buffer data. It is also worth covering a final buffer shorter than overlapOffset, a zero kernel radius, and the whole-file case, which should behave as before. Reported progress should start at zero.